Loading an MCEdit schematic from a stream read from inside a jar fails or gives broken data. The loader only gets part of the file because it trusts the stream's reported available size. Schematics bundled in a mod jar should load in full, however the stream reports its size.

The MCEditSchematic constructor today wraps the stream in a DataInputStream, makes a byte array sized by available(), fills it with readFully, and passes it to CompressedStreamTools.func_74792_a. available() only promises what can be read without blocking. An inflating stream like a jar entry's may report far less than the whole file, often just 1 until its end. So the array is too short and the gzip NBT decode gets a truncated buffer. I read the stream to its end instead: loop over read into a 4096-byte buffer, collect into a ByteArrayOutputStream, then pass toByteArray() to the same decode call. The loop stops when read returns 0 or less, which covers end-of-stream. The DataInputStream import goes.

The test should feed the schematic through an InflaterInputStream over deflated bytes, so available() misleads the way a jar's does. It should then check that the block IDs, including the AddBlocks nibbles, decode as before.